Analytics event types are scattered across several packages (app.analytics, tracking, analytics.core, app.analytics2.model). Each has slightly different field names, so screens build events inconsistently. Everything should share one set of event, provider and params types. That keeps tracking uniform and lets the event preview route every event the same way.

Today this bottom sheet imports AnalyticsEvent and AnalyticsProvider from app.analytics and builds its support-tap event with an eventName argument. The same concepts exist in other packages too: tracking, app.tracking, analytics.core and app.analytics2.model. Their constructors use different names, such as eventName against name and analyticsProvider against provider. EventPreviewState and the trackers then have to cope with several shapes. I'm consolidating onto one analytics package, whose AnalyticsEvent takes provider, name, screenName and optional params.

For this file, the change is small. I switch the imports to analytics.AnalyticsEvent and analytics.AnalyticsProvider, and rename eventName to name. Provider FIREBASE and the screenName string stay as they are. The event has no params, and the shared class gives params a null default, so omitting it should still compile. AnalyticsEvent is generic over AnalyticsParams, though. Whether Kotlin can infer the type argument when params is left out, and whether viewModel.trackEvent accepts it, still needs a look. Every other caller needs the import renames, and some also need argument renames such as analyticsProvider to provider. A test or preview check should confirm the event still arrives at the Firebase tracker with the name assets_about_warning_support_tapped and its screen name.